The four action-result state flows in ListingViewModel (delete, ladder-up, confirmation, occasion) are public mutable flows, so any caller can read them or overwrite them. Only the view model's own response handlers should set them, and the purpose of these fields should be stated.

Right now deleteState, ladderUpState, confirmationState and occasionState are public val properties of type MutableStateFlow<ModelState<Any?>>. The val keeps the reference fixed, but anything holding the view model can still push a value into the flow. My reading is that each one holds the last result of its action request and is set by that request's response handler. I want to make all four private and add a short doc comment saying so. I prefer that to keeping them public behind a read-only StateFlow property, because I am assuming nothing outside the class needs them.

That assumption needs checking. Other files did not change, so I have to search the project for outside reads or writes of these four names, including UI code and tests. If something outside collects one of them, making it private breaks the build. In that case I would expose a read-only StateFlow through a public getter rather than roll back the change. A test should check that the handlers still update each flow after a delete, ladder-up, confirmation or occasion request.